When a vendor QR code is scanned from the Expo list and the server confirms the submission, the vendor is not marked as scanned locally and nothing is saved. The scan should be recorded and persisted the same way a scan from Discover is, so both screens agree on what has been scanned.

In DiscoverActivity, UpdateScanRecord is a private instance method. It reads the activity's eventData field, marks every vendor whose id matches the scanned value as scanned, stamps the date ("" when none is available), and saves the whole event data. ExpoListFragment, on the "QR submission saved successfully" response, only calls its own UpdateScanCounter. Because the logic lives privately in Discover, Expo never updates the vendor records, so an Expo scan probably does not show as scanned elsewhere.

Rather than copy the loop into the fragment, I'll make UpdateScanRecord public static and pass the EventData in explicitly. Discover passes its own eventData, and Expo passes its ed. The existing null checks on eventData and its vendor list still cover the case where nothing is loaded, but a vendor with a null id still throws, as the doc comment already says. A test should scan from Expo and check that the matching vendor is marked scanned and that the data is saved.